When the advert statistics card has stats enabled, its columns should be built from the model's own stats list, not from a fresh copy. The view holder should defer to `showStats` alone to decide whether columns appear, rather than applying its own extra filter.

Today `StatisticsViewHolder` shows columns only when `statsModel.showStats` is true and `statsModel.stats` is neither null nor empty. It then passes `showColumns` a new `ArrayList` copied from `stats.orEmpty()`. So the columns never see the model's list itself, and the holder adds a filter beyond `showStats`. I want `showStats` to be the single switch and `showColumns` to receive the model's list directly. That means passing `statsModel.stats` cast to `ArrayList<StatsResponseItem>`, which needs the import from `by.av.client.common.data`.

The cast is unchecked. It throws if `stats` is null or is not an `ArrayList`, so I'll note that in a comment. The old comment warned that a chain of no columns throws. With the guard gone, an empty list now reaches `showColumns`, and a null list fails at the cast. Before relying on this, I still need to check whether every producer of `StatsDisplayModel` sets `showStats` only when it supplies a non-empty `ArrayList`. I'm not treating a crash on missing stats as acceptable. A test should bind a model with `showStats` true and a populated `ArrayList`, then confirm the columns render from that list. It should also cover null and empty stats with `showStats` true, so the current crash behaviour is on record and visible.